A UseCaseGroup is always mapped to IMAGE_CAPTURE by CaptureType's fromUseCase, even when the group bundles something other than still capture. Only real image capture use cases should get IMAGE_CAPTURE. Otherwise grouped use cases are given the wrong capture type and are configured wrongly.

Right now fromUseCase runs an ordered if/else chain. PreviewUseCase maps to PREVIEW first. Any UseCaseGroup then falls into IMAGE_CAPTURE. Only after that does VideoUseCases.isVideoCapture get a chance. A comment even notes that a group always maps to IMAGE_CAPTURE. The grouping type is being used as a proxy for still capture. So if a group holds video or other work, it is labelled IMAGE_CAPTURE and never reaches the video check. The correct thing to test is the concrete cameracore.ImageCapture class, so I'll check `this is ImageCapture` in that branch. I'll drop the UseCaseGroup import and keep a shorter comment about first-match ordering.

I'm keeping the order as it is: preview first, then image capture, then video. A group that is none of these will now fall through to the later branches. What they return for it still needs a look. Callers that relied on groups becoming IMAGE_CAPTURE probably need checking too. Tests should pin down three things: an ImageCapture instance maps to IMAGE_CAPTURE, a PreviewUseCase still maps to PREVIEW, and a UseCaseGroup no longer maps to IMAGE_CAPTURE.